Endpoint client updates from the socket are handled wrongly in three ways. When one endpoint reports an empty client list, the stored client lists of every endpoint are wiped, not just that one. When a client is added to an endpoint that already has clients, it can be added several times, or the handler can fail partway through, and the result is probably never written back to storage. The place lookup for an endpoint also seems to use the wrong value. Stored clients and geofencing should reflect exactly what each endpoint reports.

In the socket handler, an empty client array for an endpoint builds a brand-new empty list and passes it to DataManager.saveEndpointClientsToLocal. That replaces the whole stored structure, so every endpoint loses its clients, which the existing comment already admits. I want to load the current rows with DataManager.getEndpointClientsFromLocal, find the row whose "endpoint" equals data.getEndpoint(), set its "clients" to an empty JSON array, and save the full list back. Rows for other endpoints stay as they are. One edge case: a row with no "endpoint" key would throw on equals, so I should check whether such rows can exist.

In the geofencing branch, the loop walks clientsForGeofencing and calls add(ec) on that same list for every client whose id differs from ec's. Changing an ArrayList while a for-each runs over it throws ConcurrentModificationException on the next step. Where that does not happen, ec can be added once for each non-matching client. The updated list is also never put back into the row c, so the change is probably lost. I'll use a flag to check whether ec's id is already present, add ec after the loop only if it isn't, and write the serialized list back into c. Whether the rows are saved later still needs a look.

For getPlace, I'll build ForGetPlace from placeItem.getId() rather than joEndpoint.getString("place"). The raw "place" field is probably not a bare id, while placeItem is the parsed place for this endpoint. Tests should cover three things: an empty list for endpoint A leaves endpoint B's clients intact, adding a new client to a non-empty list stores it exactly once without an exception, and re-adding an existing client leaves the list unchanged.